The device plugin's JavaScript calls sometimes get the wrong answer or none at all. A pending location request can have its result delivered to some unrelated call, such as a network check, if that call comes in while the location lookup is still running. An HTTP GET request's response can end up with a later call in the same way. Separately, asking to turn GPS on when it is already on, or asking to turn it off, never calls back, so the JavaScript promise hangs. Every call should resolve on its own callback, exactly once.

Right now `execute` stores the incoming `callbackContext` in the `mCallbackContext` field before it even looks at the action. Every branch then replies through that shared field. That only works for synchronous replies. The location actions (`getLoactionInfo` and `getSimpleLoactionInfo`) reply later, from the location listener, and they read `mCallbackContext` when the result arrives. If the web side calls `isNetwork`, `isGpsEnable` or anything else in the meantime, the field is overwritten. The location result then goes to the newer caller, and the original location promise never settles. The `httpGetRequest` branch has the same flaw, because its `onHttpCallback` runs later and reads the field at that moment.

My fix narrows what the field is for. I assign `mCallbackContext` only inside the location branch, since the asynchronous location code elsewhere still needs it. Every other branch, including the HTTP callback, replies through the local `callbackContext` parameter. I could have stored a per-request map or queued contexts, but only location actually needs cross-method state. Using the parameter directly is the smallest change that stops the cross-talk. Two overlapping location requests would still share the field, and this change does not address that. I also need to check whether the Java source level accepts the non-final parameter being captured in the anonymous HTTP callback. If it does not, the parameter must be declared final.

While working through `isGpsEnable`, I notice two paths that never answer. When the argument is "true" and GPS is already enabled, the code writes the preference but sends nothing back. The "false" argument path does the same. I add a success reply to each, returning "true" and "false" respectively, which matches the string convention of the other replies. The dialog path and the query path already reply.

Tests should cover several cases. A location request followed immediately by `isNetwork` should resolve both, each with its own data. An HTTP GET overlapping another call should reach its own success or error callback. Each `isGpsEnable` argument should resolve exactly once with the expected string. I should also check the location listener code to confirm it still reads `mCallbackContext` as expected.